The lazily created, process-wide object that this dispatcher branch hands out should be the Play Core app update manager, built once from the application context. Today it returns a SharedStore pulled out of an internal writer wrapper, so callers never get the update manager.

Case 6 of LauncherTaskDispatcher takes the context from ContextHolder and locks on MathUtils.class. If MathUtils.instance is not yet set, it builds a DelegatingWriter around ProtoWrapper(12, applicationContext), falling back to the given context when getApplicationContext is null. It then casts writer.delegate to WriterDelegate, calls get(), and returns the result as a SharedStore. That wrapper chain is the wrong source: what is wanted here is an AppUpdateManager. So I create one with AppUpdateManagerFactory.create(applicationContext) inside the same lock, store it in MathUtils.instance, and return it unchanged. I type the local as Object and skip the cast.

I keep the lazy, lock-guarded singleton and the application-context fallback, since only one manager should exist per process. The declared type of MathUtils.instance still needs a look so that it can hold the manager. Callers that cast this result to SharedStore also have to change. Other places are probably dropping DelegatingWriter too, so its remaining uses are worth checking. A test should confirm that repeated and concurrent calls return the same AppUpdateManager instance, and that it is built from the application context when one exists.